The face-data callback registered in the composition guide node's constructor is declared with the raw NativeNode.NativeCallback type. It takes untyped Object arguments, so the compiler cannot check what native code delivers. It should declare that the first argument is an int array and the other two are unused, so misuse is caught at compile time.

Right now the constructor puts an anonymous raw NativeNode.NativeCallback into mNativeCallbacks under NATIVE_CALLBACK_FACE_DATA. Its onPostEventFromNative takes three Objects and casts arg1 to int[] before building a FaceInfo. Using the raw type probably causes unchecked warnings. It also hides the real contract: only arg1 carries data, as an int array, and arg2 and arg3 are never read. I plan to parameterize the callback as NativeCallback<int[], Void, Void> and give the override matching parameter types.

This only compiles if NativeCallback is generic over three argument types, which other files presumably add. I still need to check how mNativeCallbacks is declared and how the native bridge dispatches to it. If the map stores wildcard-typed callbacks, dispatch could still pass a wrong type and fail with a ClassCastException at runtime. The existing cast of arg1 becomes redundant, but it does no harm and can stay or go. A test should post an int array through this callback and check that the faces land in mFaceInfo as before.